On the mall product screen, a page that goes back with an "index" result is supposed to switch the pager to that tab. Today nothing listens for that result, so the user comes back to whatever tab they left. The screen should pick up an "index" result and move the pager to that page.

ProductContent builds a pager and collects mall tab events, but the "index" result handling exists only as a comment. That comment points to a CouponTipFetcher that the tree does not contain, and to SplashRoutes.registerSplashRoutes, which it calls unavailable. Now that SplashRoutes binds a route key to a handler through RouteNavigator.resultEffect, and ObserveNavigationResults goes through that path, I can register here directly. I'll skip recreating CouponTipFetcher. The handler is a lambda remembered on index, scope and pagerState. It launches scrollToPage with the value cast to Int.

The cast is the fragile spot. resultEffect passes along whatever sits under the key, so if a caller stores a String instead of an Int, this throws. I'll keep the Int cast for now and check that callers store an Int. I'm calling registerSplashRoutes with currentComposer and 0 as explicit arguments, so I need imports for SplashRoutes, currentComposer and launch. A test should leave "index" to 2 in the back-stack entry's saved state, return to the screen, and assert the pager lands on page 2 and the key is removed.